The reflection call wrapper builds its "incorrect parameter list" error text with a redundant upcast of `that` to Object before calling getClass(). This is compiler-warning noise and hurts readability. It should be cleaned up across the codebase so the diagnostics stay exactly the same.

In FMIAny2, when invoking the reflected method throws IllegalArgumentException, the catch block raises a VM error whose message names the instance's class. It writes `((Object) that).getClass().getName()`. That branch only runs when `that` is not null, so getClass() works directly, and the upcast changes nothing at runtime or at compile time. The same pattern appears elsewhere, for example `((Object) thisPrimitive).getClass()` in the JSON "unknown type" message. So I am treating this as a sweep of redundant casts, not a single fix.

I drop the cast and leave everything else alone: the null check that picks between "static" and "instance=…", the method, parameter and passed-argument parts, and how vmRaise is called. The message text does not change. A test should call the method with mismatched argument types for both a static and an instance receiver and check that the raised message still begins "incorrect parameter list: " and names the receiver's class.